The loader bar's slice width is computed through an AnimationPlayer helper named frameScale, but it returns the frame's on-screen width, not a scale factor. Now that sprite scales are computed elsewhere too, the name misleads callers. The loader should use a clearly named width helper.

In LoaderAnimation the loader bar is set up as sprite 0, and bodyArea is the width of one of the bar's 24 slices. It is the result of AnimationPlayer.frameScale for the LOADER_BAR frame of INTROICONS, at scale 1.0 and the current aspect, divided by 24. The dot positions hang off that value, from 10.5 slices left of the origin to 10.5 right. So the helper's result is used as a length. Calling it a "scale" invites mixing it up with the sprite scale passed to setup, especially with path code that works out per-depth sprite scales measured against a frame.

I'm renaming the helper to frameExtent, and this call follows with the same arguments and the same divide by 24. The slice width and the centred dot layout stay as they are. Every other caller of the old name still needs a look so nothing refers to frameScale afterwards. A test should pin down that bodyArea equals the bar frame's width over 24 at scale 1.0, and that the first and last dots land symmetrically.